The list adapters still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. Recent SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In `OfferFeedbackAdapter.getView`, when `convertView` is null, the code inflates `list_offer_feedback` and fills the `ViewHolder`. It casts `date`, `name` and `mview` to `TextView` and `image` to `ImageView`. Since `findViewById` became generic, the compiler infers the return type from the field being assigned, so each cast only adds noise and a redundant-cast warning. Simply dropping the casts gives identical runtime behaviour. The checked cast still happens implicitly, so a mismatched layout type would still fail at the same point.

The same pattern appears in many sibling adapters, including `OfferAdapter`, `FeedbackListAdapter`, `GiftListAdapter` and `LogsticAdapter`. I'll clean them all at once so the codebase stays consistent. The explicit cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`. This probably depends on a compile SDK of 26 or newer, which is worth confirming in the build config. No new test is needed beyond building the project and checking that the lists still render.